Every test class has to wire up the same per-test screen tracking and session teardown by hand. It calls a helper that lives inside one unrelated test file. GoogleLoginTest should stop carrying that boilerplate and stay isolated from other tests without opting in.

Right now GoogleLoginTest has a @Before that calls Session.track() and an @After that calls Session.end(). Session is an internal object defined at the bottom of the AccountScreensTest file. Its track() registers activity lifecycle callbacks that record every created activity. Its end() calls RuntimeManager.getInstance().logout(true), destroys the recorded activities that are still alive, and idles the main looper. LoginAndSecurityTest and AccountScreensTest repeat the same pair of hooks, though AccountScreensTest's @After also calls forgetPickerOpen() before Session.end(). Session is going away from that file, so these hooks would no longer compile. I drop them here, along with the now-unused After and Before imports.

This only holds if the isolation still happens somewhere for every test. The logout, the destruction of leftover screens and their listeners on the app's singletons, and the looper idle all matter. I probably expect that to come from AppTestBase, but I still need to check that. A good check runs GoogleLoginTest right after an account-screen test and confirms that no stale activity or listener reacts to it.